The mora game dialog bindings look up their views through a helper called `Utils.c(...)`. From the call site, that name says nothing about what the call does or what happens when a view is missing. The participle dialog binding uses it for every field, and the start and record dialog bindings do the same. Readers and anyone debugging layout mismatches need these lookups to read as what they are: required, type-checked view lookups that report the field name. Replace the opaque call with the descriptively named one so the binding code is understandable and consistent across these dialogs.

In `MoraGameParticipleDialog_ViewBinding`, the constructor fills every field through `Utils.c(source, id, description, Class)`. Those fields are the two user heads, the two names, the gift icon, the confirm and count text, the rock, scissors and paper frames, and the close icon. The arguments make the intent clear. The call takes a view id, a "field 'x'" description that would go into an error message, and the expected view class, so it is a required, typed lookup. The name `c` hides all of that, and it is unclear why the helper carries such a name. The sibling bindings for the start dialog and the record dialog use the same pattern. Their fields include the gift slot sets and the smart refresh layout with its recycler view.

My plan is to switch each call to `Utils.findRequiredViewAsType` with the same arguments in the same order. I keep every id, description string and target class exactly as it is, so the fields are bound to the same views as before. The `ivGift` lookup keeps its id from `com.netease.nim.uikit.R`, and so does the record dialog's recycler view. Its comment about the id coming from the uikit module's R class stays accurate and stays in place.

I could have added a local wrapper with a better name, or rewritten these dialogs onto a view-binding-style holder. Such a holder for the rock-paper-scissors layout is coming in alongside this work. Rewriting the dialogs onto it, though, would change how the dialogs get their views, and that goes beyond this change. A straight rename of the call is the smallest step and keeps the Unbinder structure intact. One thing still needs a look: the `Utils` class these files import must actually expose `findRequiredViewAsType` with this signature. That means a view, an int id, a String description and a Class, returning the typed view. If the helper lives elsewhere in the project, its definition probably needs the method added or renamed. Any other callers of `c` must be updated in the same pass.

A test should inflate each dialog's layout and run its binding constructor. It should check that every field is non-null and of the declared class. It should also confirm that a layout missing a required id fails with a message naming the field, for example 'ivGift'.